On the post page, a user can pick an image or a video, but nothing ever fills the page's cover and content image data, so the stored file's address never reaches the page. Picking a file should upload it and deliver the returned address to the page.

Today PostViewModel only holds two SingleSourceLiveData fields, coverImage and contentImage, and offers no way to start an upload. UploadImageCoroutine and UploadVideoCoroutine both take the view model, but their onSuccess blocks are empty, so a finished upload goes nowhere. I'm adding uploadImage(file) and uploadVideo(file) to the view model, each launching the matching coroutine class in viewModelScope. That way an upload is tied to the view model's life, and the page never has to manage a scope itself. In the coroutine classes, onSuccess assigns the returned ImageData: image results go to contentImage and video results go to coverImage, which is the mapping the doc comments describe.

On failure, onSuccess does not run and the LiveData keeps its previous value. Because onSuccess sets .value rather than posting, it must run on the main thread. viewModelScope defaults to Main, but whether the request helper resumes there still needs a look. A test should fake a successful response and check that uploadImage fills contentImage and uploadVideo fills coverImage. It should also check that a failed request leaves both unchanged.